When unpacking the bundled photo archive fails, for example because of a wrong password, the app never tries again: a later storage permission grant skips the unpack, so the backgrounds never appear. A failed unpack should be retried on the next grant.

Today `unzipAsset` first writes the archive into the files directory through `saveStream`, then extracts it. That copy probably serves as the "already unpacked" marker that the permission grant path checks. If extraction throws `d.a.a.c.a_2`, the method logs the error and returns false, but the copy stays behind. The next grant then treats the unpack as finished. `saveStream` has a related flaw: on an `IOException` it leaves both streams open, because it only closes them on success.

My fix is to delete the copied file (named by `fileName`) in the extraction failure branch, so the marker exists only after a successful unpack. I'll also move `saveStream` to try-with-resources so both streams close on every path, and update its doc comment to match. The test calls `unzipAsset` with a wrong password and checks it returns false and that `love_background1.png` is missing. It then simulates a granted storage permission, waits, and checks that the background file now exists.